Running the IAM admin tool with no arguments crashes with an index error instead of printing help. With a credentials file and a command but no user name, it carries on rather than printing usage. The usage line also runs straight into "Commands:". Both cases should print the help text and exit with status 1.

The option loop in Administrator reads args[base] unconditionally, so an empty argument array fails before any help can print. After the options are consumed, the minimum-argument check compares the whole args.length against minargs. The option words and their values therefore count toward the positional total. With "-c file describe-user", the options probably lower minargs enough that three raw arguments pass, and the command runs with no user name. I'll guard the read with base < args.length and a null check, and compare args.length - base, so only the positional arguments remaining after the options are counted. I'll also add the missing newline after the usage line in HELP_TEXT, so the output has separate lines.

The test should pin down both paths. A bare run should give exit code 1, then the help lines split correctly: "Manage IAM users", "Usage:", the usage line on its own, then "Commands:". A run with a temporary credentials file passed via -c and only "describe-user" should also give 1 and the help header.